The app's Hilt singleton component no longer matches the view model contract the updated Hilt runtime expects. The runtime now wants view model keys and the view model provider map keyed by class, not by name string. It also wants a separate map for assisted view models, and its internal factory no longer takes the Application. Until the component implements that contract, the app does not build against the new library, and none of the 23 Hilt view models can be created. The component should satisfy the new interfaces while still offering every existing view model.

Today the activity component returns the view model keys as a Set<String>. It builds that set with SetBuilder, sized 23, from each view model's KeyModule provide call. The view model component returns getHiltViewModelMap as a Map<String, Provider<ViewModel>> keyed by fully qualified class-name strings. The activity's default view model factory passes the Application, the key set and a ViewModelComponentBuilderImpl to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The abstract declaration in SolmeRoApplication_HiltComponents still says getViewModelKeys returns Set<String>, marked with @HiltViewModelMap.KeySet. All of these signatures reflect the older contract, so they no longer line up with the Hilt library the project now uses.

The new contract wants three things. Both the key collection and the provider map should be keyed by Class<?>, with the keys becoming a Map<Class<?>, Boolean>. The view model component needs a third method, getHiltViewModelAssistedMap. The factory call drops its Application argument. I need to change the return types, add the method, and update the abstract declaration in the components holder from Set<String> to Map<Class<?>, Boolean>, along with its import.

One option is to rewrite both maps with class literals as keys. Instead I plan to keep the existing string-keyed MapBuilder chains and wrap each in LazyClassKeyMap.of. The key set becomes a MapBuilder<String, Boolean> of the same 23 provide calls, each mapped to true. The provider map keeps its string keys and raw Provider casts. This keeps both views keyed the same way. It probably also avoids loading every view model class up front, which is likely why the runtime offers that wrapper. It also keeps the change small and avoids disturbing the order that the comments say must match. I'll fix the comment's "add calls" to "put calls", since the builder now uses put. On the imports, SetBuilder and Set go, and LazyClassKeyMap and Collections come in.

For the assisted map I return Collections.emptyMap() typed as Map<Class<?>, Object>. As far as I can tell none of these view models uses assisted injection, but I should confirm that before relying on it. If any of them does, an empty map would leave it with no way to be built.

Some constraints carry over unchanged. The 23 keys in the activity's key map must still match the 23 entries of the provider map. Both size hints stay at 23. The string keys are still not checked by the compiler, so a moved or renamed class silently breaks lookup. Wrapping in LazyClassKeyMap doesn't remove that risk; the mismatch still surfaces only at lookup time, as it does with the plain string keys. I still need to check whether any other code calls getViewModelKeys or getHiltViewModelMap expecting the old types, or calls the factory with an Application. The component holder change covers the one declaration I know of.

A test should show that each of the 23 view models can be obtained through the Hilt factory from an activity scope, and that the key map and provider map contain the same classes. It should also check that asking for a class outside the set falls through to the default factory, as the holder's comment describes, and that the assisted map is empty. A build against the updated Hilt dependency is the basic check that the signatures line up.